The train seat repository no longer lines up with the models and helpers it depends on, whose names have changed in the same round of updates to the train booking code. It needs to follow the current names so the module builds again. Behaviour must stay the same: the round-trip flag still goes out as "1" or "0", NOK errors still carry their error code, and seat maps still reach their observers.

Right now the repository sets `roundTrip` on the seat request, calls `setMessageDetail` on the `MessageException` it builds in `toException`, and turns the response into a seat map with `TrainSeatMap.fromResponse`. The same round of updates renames things elsewhere too: the booking repository now assigns `isRoundTrip` on the order detail, and the calendar and recent-search code switch to other names. So these three references in this file probably no longer resolve.

I'll make the smallest fix and change only the names. The request's round-trip field becomes `isRoundTrip`, and it still gets "1" or "0" as a string, not a boolean. The exception's detail is set through the `messageDetail` property with the same `errorCode ?: ""` fallback. The seat map comes from `TrainSeatMap.toSeatMap`. I don't want to add wrapper methods under the old names, because that would leave two names for the same thing. Before I finish, I still need to confirm that `isRoundTrip` is a String field on the request and that `toSeatMap` takes the same response type. A test should check three things: the request carries "1" or "0" depending on `isRoundTripOrder`, a NOK response reaches the error path with `messageDetail` set to the error code, and a good response reaches each observer through `onNext` followed by `onComplete`.